Several conversions in our hex utility class produce wrong or malformed output. When a signed hex value is turned into 8-bit or 16-bit binary and the value is negative, the result comes out 32 digits long rather than 8 or 16. Turning a signed 32-bit binary string whose top bit is set back into hex fails instead of giving the two's-complement hex. Converting text to hex drops the leading zero for characters below 0x10, so the output cannot be split back into characters. All of these should give fixed-width, round-trippable results.

For the 8-bit and 16-bit binary conversions, the code decodes the padded hex with hexToDec_S8/hexToDec_S16 when isSign is set and hands the int to Integer.toBinaryString. A negative int is sign-extended, so toBinaryString returns 32 digits. highFillZero only pads up to BINARY_LENGTH_8 or BINARY_LENGTH_16 and does not cut anything off, so the 32-digit string comes back as is. I mask the value with 0xFF or 0xFFFF before converting. That keeps exactly the two's-complement bits of the width, and the existing padding then fills it to full length. Positive and unsigned values already fit in the mask, so their output does not change.

In the binary-to-hex path, the signed branch uses Integer.valueOf(binaryData, 2). That call reads the string as a positive magnitude, so any 32-digit string starting with 1 is out of int range and throws. I parse it with Long.parseLong and cast to int, which keeps the bit pattern and gives the negative value decToHex_S32 needs. The unsigned branch already uses Long.valueOf, so I leave it alone. Inputs longer than 32 digits would still be truncated by the cast. That needs a look at whatever length check sits earlier in the method.

For text to hex, Integer.toHexString(char) returns a single digit below 0x10. I left-pad those to two digits. Characters above 0xFF still give more than two digits, and I update the comment to say so. Tests should cover hex "FF" and "8000" with isSign giving 8 and 16 binary digits, "11111111111111111111111111111111" signed giving "FFFFFFFF", positive and unsigned cases staying unchanged, and a tab or newline encoding to "09"/"0a".